In the monthly bill screen, the two methods that fetch bills take their month argument under the name `index`. The value is really a month string: it is sent as the "month" request field, stored as the current date, and parsed for the month label. The name misleads anyone reading or calling these methods, as if they took a list position. Name the parameter for what it holds, with no change in behaviour.

In `BillMonthActivity`, `getRecentMonthBill(int directionType, String index)` prints the value, assigns it to `curDate` on a successful non-empty response, and parses it with `sdf2` before formatting it with `sdf3` into `monthTxt`. `getMonthBillByMonth(int directionType, String index)` passes it straight through as the "month" form field. No code path treats it as an index. The name is just wrong, and with nearby code that deals in months and directions it invites confusion. I'll rename the parameter to `month` in both methods and update every use inside them, including the debug print, whose literal text I leave alone. Java parameter names are not part of the call signature, so callers need no changes. Only the references inside each method body have to follow, and the compiler flags any I miss. The same cleanup of misleading local names runs through other screens too, but those stand on their own.

There is no real edge case. The types, the request keys and the parse/format calls all stay identical, so behaviour cannot change. I'll check that no other local or field called `month` is already in scope in these methods, so the rename shadows nothing. A test adds little beyond confirming the build, though a check that the "month" form field still carries the passed value would pin the one thing that matters.